The home-page link router in HomeUtils is hard to read. The product-detail branch stores a product id in a variable called categoryId. The calls that open the stock category detail screen pass bare numbers, 272 for a category and 256 for a tag, and nothing says what those numbers mean. The routing should stay exactly as it is, but the code should say what it does, so later edits don't mix up ids or types.

In the branch that handles "myjj://product", getLinkUrlId gives back the id of a product. The code then checks it with isNotBlank and isNumeric and passes it to GoodsDetailActivity.startActivity. The variable is called categoryId, probably copied from the category branch just below. I'll rename it to productId. The checks and the parse stay exactly the same. The category branch calls StockCategoryDetailActivity.startActivity with 272, and the numeric-tag case calls it with 256. Those are type codes that the activity reads on its side.

I'd rather not put private constants in HomeUtils. The activity owns the meaning of these codes, so I'll name them there: CATEGORY_TYPE for 272 and TAG_TYPE for 256. HomeUtils will refer to those names. The activity needs those two fields, and I still need to look at whether its own switch or compare logic uses the same literals and should use the names too. The values must stay 272 and 256, or routing breaks without any error.

This is the same cleanup as elsewhere in this change: named type constants on ArticleEditBean, and a named InputMethodManager flag. No behaviour is meant to change. A test should check that a product link still opens goods detail with the parsed id, and that category and numeric-tag links still reach the category screen with the correct type and id.